The commissioning screen can crash or leak across lifecycle changes. The broadcast receiver's register and unregister depend on the POE setting rather than on whether a receiver exists. Pending connect-to-comm-app callbacks keep running after the screen is paused. A heartbeat failure with no message can throw while being logged. The screen should pause and resume cleanly and log failures without crashing.

Right now onResume and onPause register and unregister `receiver` only when `utils.isPOEEnabled()` is false. That couples the lifecycle to a setting rather than to the object itself. If `receiver` is null, or the POE state changes between resume and pause, registerReceiver or unregisterReceiver may get an unexpected argument. A mismatched unregister throws. Guarding on `receiver != null` ties both calls to whether there is actually something to register. I still need to check where `receiver` is created, to confirm it is only set in the non-POE path. Otherwise this changes behaviour for POE devices.

onPause should also call `removeConnectToCommAppApiHandler()` so scheduled connection work stops once the activity leaves the foreground. I need to confirm that method is safe to call when nothing is pending. In the heartbeat onFailure, `Log.e` rejects a null message. `t.getMessage()` can be null, so it gets wrapped in `String.valueOf`. A test should pause and resume repeatedly without exceptions, and should run a heartbeat failure whose throwable has no message.